The popup classes built on BasePopup reach their inflated layout through an accessor called getView2(). The name is unclear and does not read like the usual Android way to get a root view. Callers in DeviceAssignPopup and the other popups should use a plainly named getView() accessor, so the code reads naturally. Behaviour must stay exactly as it is now.

In DeviceAssignPopup, initViews() calls getView2() for four things. It finds btnCancel, btnConfirm and listView. It also attaches the root click listener that calls dismissPopup(). showAt() passes getView2() as the content of the full-screen PopupWindow. FunctionPopup, ActionSheetPopup, BrightnessPopup, CctPopup and SymphonyEditPopup use the same accessor the same way. The trailing "2" tells a reader nothing, so I want every call site to move to getView(). The rest of the setup stays as it is: the MATCH_PARENT sizing, the translucent ColorDrawable background, outside-touchable and focusable.

BasePopup still needs a look, because getView() must exist there and return the same inflated root that getView2() returns today. If BasePopup already has a getView() that does something different, or a subclass overrides it, the rename would quietly change which view gets wired up. I'll rename it across the hierarchy rather than add an alias, so no popup keeps using the old name. A compile across all BasePopup subclasses will catch any call I miss. A useful check is that each popup still finds its buttons and list without a null result. Tapping the dimmed root area should still dismiss without assigning a device.